Two list test classes each have their own private helper that taps a RecyclerView row by sending a finger down and up, because the lists react through item touch listeners rather than clicks. Maintaining two copies risks them drifting apart. The gesture should exist once in the shared test support so every list test taps rows the same way.

Today IgnoreListHelpMoreAboutTest has a private tapRow that scrolls to the position, settles, finds the row view, and dispatches ACTION_DOWN then ACTION_UP at the row's centre before settling again. SettingsTest has its own tap helper, probably much the same, since it imports SystemClock and MotionEvent for it. I'll move the gesture into AppTestSupport next to settle(), which both tests already import statically. The copy there can't lean on either test's private row() helper, so it gets the view straight from list.getLayoutManager().findViewByPosition. Scrolling first and settling matters, because an off-screen row would otherwise come back null.

Both test classes then import tapRow statically. SettingsTest renames every tap call to tapRow, and both drop the now-unused SystemClock and MotionEvent imports. IgnoreListHelpMoreAboutTest keeps row() because other code there still uses it. No new test is needed. The existing settings toggles, the units dialog, screen navigation, the intent rows, and the ignore-list taps all must still pass with the shared helper, which is what shows it fires the item touch listeners correctly.